The phone verification screen checks the phone number and the verification code through CharCountUtils. That class is part of a scattered set of one-off helpers, alongside AudioFileUtils and SignatureUtils, and the same kinds of checks now exist in the shared utility classes. Please move this screen onto the shared helpers so that phone-number and code validation follow one common rule across the app. The "get code" and "verify" buttons should enable under the same conditions as today.

In PhoneVerifyFragment, setVCButtonState enables the get-code button only when CharCountUtils.isPhoneNumber accepts the typed number and the button label does not end with "s", meaning no countdown is running. The verify button enables when the number passes isPhoneNumber and CharCountUtils.isVerifyCodeValid accepts the code. Other screens are being moved off CharCountUtils, AudioFileUtils and SignatureUtils onto StringUtils, HTUtils and SystemUtils. This fragment is one of the remaining callers. I'll switch the phone check to StringUtils.isPhoneNumber and the code check to HTUtils.isShortNumeric. I'll also drop the CharCountUtils import and import the two new classes. The countdown "s" check and the try/catch around the verify-state logic stay as they are.

The main risk is a change in behaviour, not compilation. I still need to confirm that StringUtils.isPhoneNumber accepts and rejects the same inputs as the old helper, including empty strings, spaces, a leading "+" and numbers of the wrong length. I also need to confirm that isShortNumeric matches isVerifyCodeValid on code length and on non-digit characters. If either is looser or stricter, buttons will enable at different times than before. Tests should cover both buttons: a valid number and code enable them, an empty or short input keeps them off, non-numeric codes are rejected, and the get-code button stays off while its label ends in "s". I also need to search for any other remaining CharCountUtils callers before the class can be removed.